On the edit-shipping-address screen, the region picker misbehaves. Reopening it after an earlier selection does not restart cleanly at the province level. The popup is anchored to the wrong view. A failed address update gives the user no feedback. The picker should restart predictably, display properly, and failures should be reported.

When the address row is tapped, the click handler asks the presenter for provinces with an empty code and then opens the popup. It never resets addressLevel, so after one round of picking, the level probably stays at city or district. The incoming province list would then be handled as if it were a deeper level. Resetting addressLevel to 0 before calling getFindProvince makes every opening start at the province step. The popup is shown with showAtLocation on linearAddressGone, which is also the view inside it that closes the popup on tap. Anchoring the popup to one of its own children is fragile. I'll anchor it to linearUpdateShippingAddress, which is probably the activity's root layout, and keep Gravity.CENTER.

onUpdateAddressError is currently empty, so errors vanish silently. Showing the message in a short Toast is the simplest feedback and matches the usual pattern here. I still need to check that the message can't be null. A test should cover three things: after selecting down to district and reopening, province items appear at level 0; the popup opens without crashing; and an error message is displayed.